When a teacher switches months quickly in the wage screen, a slow response for an earlier month can be saved under the wrong month in the local cache. It can also overwrite the grid with data for a month the user has already left. Each response should be stored and shown only for the month it was requested for.

The request callback refers to dateStr, which is probably a field that is reassigned whenever the user picks another month. The rq query parameter is set from it when the request is built. But the success handler reads it again later: once in deleteByCondition on TeacherWageEntity, once in setRq on each saved entity, and once implicitly by always calling setAdapter on gridViewForWage. If the user picks a new month before the response arrives, the old month's rows land under the new month's rq value. That corrupts what the offline query later finds, and the grid shows stale data.

I plan to capture the requested date in a final local, reqDate, at request time. I'll use it for the delete and for setRq. I'll then set the adapter only when reqDate still equals the current dateStr. Caching an outdated response is still correct, since it is keyed by its own month. Only the display is dropped. Leaving the println on dateStr is harmless. A test should fire two requests, resolve the first one last, and check that both the cache keys and the grid match what was requested.